Several Robolectric tests check the latest toast right after an action, such as the contact rows on the service page, the VIP pack, the gift-bag code copy, the ticket sending and the profile edits. ToastView drops any message that comes within 2 s of the last one, so the sign-up toast shown at setup can swallow the one under check. The current workarounds do not hold up. Advancing the Robolectric clock does not move the timer ToastView uses, and there is more than one ad-hoc helper. Each checked toast needs a dependable wait that is shared across the suites.

In this service test, nextToast() advances ShadowSystemClock by three seconds before each toast that is checked. ProfileTest does a similar thing by calling Player.later(2100) once in setup. ToastView times its 2 s window on the JVM's real clock, and neither of these moves that clock. So the sign-up's toast can still be inside the window, ToastView drops the copy toast, and getTextOfLatestToast may then see a stale text. Shop already has a toastWindow() that really sleeps 2100 ms and is used in PaymentTest. It declares InterruptedException, though, and it sits in a payment-specific helper.

I am moving that sleep to Player as toastWindow() and turning an interruption into an AssertionError, so callers need no throws clause. Shop's copy goes away and PaymentTest switches to Player. Here I replace both nextToast() calls with Player.toastWindow() and drop the ShadowSystemClock and Duration imports along with the helper. Adding another looper-clock advance would keep the same blind spot. Mocking ToastView's clock would mean touching production code. Sleeping is slower, but it matches what ToastView actually measures.

The wait belongs right before the action whose toast is asserted, not once in setup. Other toasts, or the time spent on setup, could shift the window. So in ProfileTest I remove the setup wait and put a wait before each checked save, binding and password change. CentreMenuRulesTest, GiftBagTest and TicketTest get one too; in TicketTest the sending's toast is the one checked. In serviceRowsCopyContacts the second wait matters as well, because the WeChat toast would show within 2 s of the LINE copy one. The test should assert that the exact text of each checked toast is the latest.